The ad view's load state in DoubleClickComposite is tracked through bare integer tags, 0 for failure and 1 for success. Nothing outside a comment explains those numbers. Replace them with named values shared at the AdBannerComponent level, so the meaning is clear and stays consistent wherever the state is written or read.

In DoubleClickComposite, the ad listener sets adView.tag to 0 in onAdFailedToLoad and to 1 in onAdLoaded. The @VisibleForTesting helpers hasFailed and hasLoadedSuccessfully then compare the tag against those same literals. The only thing tying the writers to the readers is a comment stating that 0 means failure and 1 means success. If someone changes one side and not the other, the two drift apart without any error. I plan to reference AdBannerComponent.FAILED and AdBannerComponent.SUCCESS instead. Putting them on the base class, rather than as private constants in this composite, lets other banner components use the same markers. I still need to confirm those constants exist on AdBannerComponent, or add them there.

Behaviour should stay the same as long as the constants keep their current values, 0 and 1. Those values are worth keeping because existing tests probably set tags directly. The equality checks box the tag into a `==` comparison against Any?, so the constants must be Int, not Long, or the comparisons silently fail. An untagged view still reads as neither failed nor successful. Tests should pin down that each listener callback makes the matching helper return true and the other return false. The comment about tags 0 and 1 can stay, since it still describes the values.